Every list screen has to cast whatever the shared list adapter hands back, such as the first item, the last item or the item at a position, to its own item type before it can read fields like getDateTime. These casts are noisy and a mismatch only fails at runtime. Adapters should return the screen's item type directly, so callers need no casts.

Right now the notice list activity reads the refresh cursor with casts like ((Notice) adapter.getFirstItem()).getDateTime() for a pull-down and the same on getLastItem() for a pull-up. It does this both in the pull handler and in the background fetch, where the first request then sends no timestamp. Other screens, including the homework, message history, comment and home-school circle lists, repeat the pattern with their own item types. The cause is probably that the shared base adapter returns Object from getFirstItem, getLastItem and getItem. I would rather make that base adapter generic over its item type than add typed helper methods to each subclass, because that fixes every caller at once and lets the compiler catch a wrong type.

Once the base adapter is parameterised, each concrete adapter needs to declare its type, for example Notice for this screen. Then the casts can go. The null checks on getFirstItem and getLastItem stay, and the logic that picks the timestamp is unchanged. Other adapters and callers still need a look to confirm that they compile. A test should show that the pull-down and pull-up cursors still come from the first and last items.